Each gallery screen calls the shared helpers (device flags, theme, ad loading, parent navigation, wallpaper handling, permission dialog) by its own set of names. Those names no longer match one common helper surface, so the screens drift apart and some refer to calls that should not exist anymore. This gallery should use the same helper calls as its sibling galleries, which are being aligned at the same time. Its behaviour must stay as it is: wallpaper gating, the direct-set path on old Android, the fallback when no chooser app exists, the theme default, the permission explanation dialog and ad loading.

This activity talks to the shared helpers through names that, apart from the dialog builder, only it uses. `canSetWallpaper` is seeded from `DeviceFlags.isWallpaperSettingDisabled()`. The theme default comes from `ThemeHelper.getThemeId`. Ads load through `AdLoader.loadAd`, and `isParentReachable` delegates to `activityHelper.isParentReachable(this, "material")`. The wallpaper path checks `WallpaperHelper.isRooted()` before Gingerbread. When `ActivityNotFoundException` is caught, it tries `isRootFallbackAvailable`/`runRootFallback`. The permission rationale dialog is built from `android.support.v7.app.c.a`. The sibling galleries each use yet another spelling for the same operations: `isRestricted`, `isWallpaperDisabled`, `canOpenPicker`, `showFallback`, `loadInto`, `canReach`. The cause is that there is no agreed vocabulary across these screens.

I'll move this activity onto the names the other galleries are adopting. Those are `DeviceFlags.isWallpaperBlocked`, `ThemeHelper.getWindowColor`, `AdLoader.load`, `activityHelper.isReachable`, `WallpaperHelper.forceChooser`, the `hasWallpaperPicker`/`openWallpaperPicker` pair, and `AlertDialog.Builder`. I could add per-activity wrappers or keep aliases in the helpers instead. That would only keep the divergence alive, so I'm renaming call sites. The chained `.b(...).a(...)` calls on the builder have unclear names, but the other screens keep them unchanged, so I keep them too. I also have to confirm that the helper classes actually expose these names with matching signatures.

Some spots need care. The pre-Gingerbread branch still sets the wallpaper straight from the asset stream when `forceChooser()` is false. The old comment talks about unrooted devices, so I'm rewriting it to describe the forced-chooser condition instead. `themeId` now receives `getWindowColor`, and it is still only resolved while it holds -1. Whether a window color is the right value for a field called `themeId` needs a look at how it is consumed later. The fallback after a failed chooser still opens the picker when one exists, and otherwise drops to the direct asset path.

The other gallery activities change alongside this one, and further files probably do too, including the helper classes themselves. A build of all gallery screens should pin down that no stale helper name remains. Behavioural checks should cover a few things. Wallpaper actions must be disabled when the device flag blocks them. The direct-set path must run only below Gingerbread without a forced chooser. The picker fallback must fire when no chooser activity resolves. The rationale dialog must still show with both listeners, ads must populate `contentAdLayout`, and parent reachability must still pass "material".